The barcode capture screen still writes its warnings and errors through an older logging helper, and its camera-permission flow is built on an older permission contract whose result type has an unclear name. The rest of the app is moving to the shared file logger from the fundamentals library, so messages from this screen are kept apart from everyone else's. This screen should log through that shared logger, under the same "Barcode-reader" tag, and use the app's current activity-result contract. Scanning, the torch, and what happens after the permission prompt should behave exactly as they do today.

Right now the activity sends three messages through Logger: a warning when the BarcodeDetector is not operational, a second warning repeating the low-storage string, and an error, with the exception attached, when cameraSourcePreview.start throws an IOException. After that error the camera source is released, so later resumes skip the start. The permission launcher is registered in onCreate with a RequestPermissionContract, and its callback, onPermissionResult, takes a value of type w_2. The meaning of that name is unclear. The callback never looks at the value. It only calls CameraPermissionHelper.checkCameraPermission(this) again.

The need is consistency. The neighbouring fragments are moving to FileLog and to a plain EventBus, so this screen would be the last one still logging through the old helper. The logging change is mechanical. Each Logger.warn and Logger.error becomes the FileLog call with the same name, and the tag, the messages and the exception stay as they are. FileLog.warn(tag, message) is already used elsewhere. I still need to confirm that FileLog has an error overload that takes a tag, a message and a Throwable, so the stack trace from the failed camera start is not lost.

For the permission flow I move the launcher to ResultContract. Its output is an Integer, so onPermissionResult has to accept an Integer for the method reference to compile. I could keep the old contract and only change the logging. I move it anyway, because it is the one remaining dependency on the old utilities package here. Because the callback ignores its argument, changing the type cannot change behaviour: a grant, a denial or a dismissed dialog all lead to the same re-check. There are two things I still have to look at. One is the declared generic type of the permissionLauncher field. The other is the argument passed where launch is called, since both may be tied to the old contract's input type. The registration stays in onCreate, before the activity starts, as the comment there requires.

A test should pin down three things. First, whatever value comes back from the permission prompt, the permission check runs again. Second, a detector that is not operational leads to a logged warning while the camera source is still built. Third, an IOException on start is logged as an error under "Barcode-reader", and the source is released so that a later resume does not try to start it.